The test helper that reports the currently showing plain alert's message also picks up progress dialogs, since those are alert dialogs too. A spinner then reads as an alert message, or breaks the helper. It should report only real alerts and return null while a progress dialog is up.

Right now `alert()` in `Reports` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns null if there is no dialog or it is not showing. Otherwise it returns the shadow's message as a string. `ProgressDialog` extends `AlertDialog`, so when a screen shows a loading spinner, that dialog is probably what Robolectric tracks as the latest alert. The helper then returns the progress text as if it were an alert message. If the message is null, `toString()` throws. Either way, a test checking that no alert is up, or reading an alert's text, sees the wrong thing while loading is in progress.

The simplest fix is to add an `instanceof ProgressDialog` check to the existing null-or-not-showing guard. That keeps the doc comment's meaning: a plain alert dialog, else null. I would rather not search the shadow's full dialog list for the last non-progress one. A progress dialog shown later likely covers an earlier alert, so null is the fair answer. Tests should pin down that a showing `ProgressDialog` yields null and that an ordinary alert still returns its message. The new import is the only other change.